The nine-grid picture screen has no test for drag-to-reorder. After a user drags one picture onto another slot, it should land in that slot and every cell should still be visible. Without a test, a hidden or misplaced cell could go unnoticed.

The share tests already open the nine-grid screen through nineGrid and read cell contents with picture and grid helpers. They cover saving text and reloading it on resume, but nothing drags a cell. A drag gesture on a GridView often hides the dragged child while it moves. If that child is not restored when the drop happens, one cell stays invisible. That is the failure I want the test to catch, along with checking that the order really changes.

I open a grid with a fixed setup, nineGrid(0, 4), and let it settle. Then I record the picture in cell 2, drag it onto cell 1 with LaunchFlow.drag, and assert that cell 1 now shows the recorded picture. After that I walk every child of the grid and assert that each one is View.VISIBLE. Checking every child, rather than only the source and target, also catches a stale hidden view left somewhere else after the adapter refreshes. The test needs android.view.View imported for the visibility constant. The drag helper probably has to exist or be checked in LaunchFlow.